The campground map's attribute categories keep their entries in a model of their own, not in the common key/value attribute shape that sites and map assets use for values like gisLatitude and gisLongitude. Map code should read all of them the same way.

Attributes today holds a category string and a list typed as Attribute. There is no import for that type, so it resolves to a class in the campground map package. getAttributes returns that list, and setAttribute, despite its singular name, replaces the whole list. The project now has several classes called Attribute in different packages, such as the GIS shape and marker blocks. A list of one more local Attribute is easy to confuse with them and cannot be shared with site and asset code. I want the list to hold the common key/value attribute type from the model's common package. I prefer that over keeping or renaming a local class, because one shared shape lets any map consumer look up keys such as gisLatitude in the same way.

I keep setAttribute's name and its whole-list behaviour, since JSON binding or callers probably rely on it. Every caller that iterates getAttributes, or builds lists for setAttribute, has to move to the new element type. Whether the package-local Attribute class is still used anywhere needs a look before I drop it. A test should deserialize a category with several attributes and check that each entry's key and value come through. It should also check that setAttribute replaces any earlier list rather than appending to it.